The trade home has a chart button, but the chart page behind it is still empty. Tapping it should open the chart of the selected commodity: a portrait screen with the time-share and K-line views, and a landscape panel when the device is held sideways. The page should follow the device as it turns, without the user leaving and reopening it. Other pages should keep their current orientation behaviour. This matters because the chart is the main way to follow a commodity's price from the trade side, and landscape gives the K-line room to read.

Main currently hosts pages through setView and PageNavigator, but it has no way to build the chart page and no reaction to a device turn. Before it builds any view, the chart needs two things from the activity. The first is the screen's long side in ChartDefaults.screenSize, which I take as the larger of widthPixels and heightPixels so it does not depend on the current orientation. The second is permission to rotate, which I give with SCREEN_ORIENTATION_SENSOR when the chart opens. I record isPort in onCreate from the configuration, so the first build already knows which layout to use.

The chart builder always creates the ChartScreen view, even in landscape. It returns the ChartPanel view instead only when the device is in landscape. I keep that unconditional call because TimeShareViewPortrait fills its texts through ChartScreen.getInstance() fields such as timeShareProgress and nowPriceText. Those fields are probably null until the screen's view exists, so skipping the call in landscape risks a crash on the first refresh. In onConfigurationChanged I update isPort. If the chart is the current page and isSensor holds, I rebuild the matching view and pass it to setView under PageNavigator.CHART. Rebuilding is simpler than keeping both layouts alive and swapping them, since the pickers' state already lives in the statics of ChartLayoutHelper and ChartSettings.

Several things still need a look. The manifest must declare configChanges for orientation and screenSize, or the activity restarts instead of calling onConfigurationChanged. isSensor has to be set when the chart takes over orientation, and orientation has to be locked again when the user leaves the chart. Otherwise other pages would turn, or a turn would rebuild the chart while another page shows. A test should open the chart from the trade home and check the page and its header texts. It should then turn to landscape and expect the panel, turn back and expect the portrait screen, and check that the chosen commodity and period survive each rebuild.